The image-save code and the WebView cookie setup in WebPage are full of bare numbers: Toast durations written as 0, a system service fetched by the string "download", network type 3, notification visibility 1, a status filter of 31, status comparisons against 8 and 16, the "status" column name, and SDK checks against 21. Comments have to explain what each number means, and a reader still has to trust them. Please make these spots say what they mean using the platform's named values. Behaviour should stay exactly the same: same downloads, same toasts, same cookie decisions.

The image-saving thread in WebPage does two things. It tries an inline save through MediaStore, and it falls back to an enqueue on DownloadManager. That fallback gets the service with getSystemService("download") and sets allowed network types to 3 and notification visibility to 1. It then builds a Query filtered by the enqueue id and a status mask of 31. It polls the cursor, reads the "status" column, and compares the result to 8 for success and 16 for failure. The toasts in this flow all pass 0 as the duration. Further down, the cookie setup compares Build.VERSION.SDK_INT against 21, twice with >= and once with >.

Every number here is an Android framework constant written out by value. That is why comments are needed just to say that 3 means mobile plus Wi-Fi and that 31 covers every state. The fix is to swap in the named constants, whose values are identical. Context.DOWNLOAD_SERVICE is "download". NETWORK_MOBILE | NETWORK_WIFI is 1|2 = 3. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. COLUMN_STATUS is "status". STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. Toast.LENGTH_SHORT is 0. VERSION_CODES.LOLLIPOP is 21. For the status mask I OR the five statuses PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED, which are 1, 2, 4, 8 and 16. Together they give 31, so the query matches the same rows as before. Once the names carry the meaning, I drop the two comments that only decoded the numbers for network type, visibility and the mask. I keep the comments that explain intent, such as the early return and the missing failure toast.

I could instead keep the literals and add more comments, or put local constants at the top of the class. Both would duplicate what the framework already names, and a local constant could drift from the real value. Using the SDK constants directly is the least code and cannot get out of sync.

I need to be careful about comparisons. The second SDK check is a strict > 21, not >=. I keep it as > LOLLIPOP so the third-party-cookie branch still runs only above API 21. I do not try to fix or fold together the cookie branches where both arms call setAcceptCookie with the same value. That is a separate cleanup, and this change should not alter behaviour. The same goes for the failure path, which only logs. The path used in db.addDownload, built under the same Pictures/<app name> folder as relativePath, also stays as it is.

Context has to be available for Context.DOWNLOAD_SERVICE. If the file does not already import android.content.Context, I add the import, and that needs a check. Toast, DownloadManager and Build are already referenced, so their nested constants need nothing new. No other file needs changes.

For testing, a behaviour-preserving refactor is best pinned down by checking values. A small unit test can assert that the combined network flags equal 3 and that the OR of the five statuses equals 31. The main check is a manual or instrumented run on a device. Long-press an image that has no inline data, confirm the download notification stays after completion, and confirm the success toast appears. Then toggle enable_cookie and block_third_party on API levels both at 21 and above 21, to confirm the cookie acceptance matches what happened before.